The text-drawing records take their font settings from two different layout types: some from one holder, others from a separate context object with its own field names. Every record that draws text should accept one shared text-setting object, so callers build it once and pass it anywhere. The header records must produce exactly the same bytes as before.

The InfoHeaderRecord constructor reads a font spec. It builds `compression` from size, unit and dpi through `computeScale`, parses the style flags, and sets `quality` to 4 when the anti-alias mode's `getEnabled()` is true and 3 otherwise. It then encodes `fontName` into 32 characters. ImageDataRecord and ExtendedBitmapRecord inherit this path. ParagraphRecord, TextBoxRecord and ShapeRecord take a differently named context type, and StringRecord measures glyphs through that spec's measurer. I want one type everywhere. That type exposes `pixelSize`, `resolution` and a `Flag` with `getEnabled()`, a `renderer.layout` call with `toFontInfo()`, and a `hash` in place of `option`. I will map each read one-to-one onto it instead of writing adapters between the old types, so no behaviour moves.

`computeScale` ends by converting units with the layout package's converter, then rounding and negating the result. The generation package now has a public UnitConverter that carries the default resolution, so the internal helper probably needs a distinct name. I will call its renamed conversion method with the same arguments, including the trailing 2. The early branch that returns `-size` stays as it is. All the subclass and record constructors listed above change signature together. A test should check that `compression`, `quality` (4 vs 3) and the 32-character face name match the old values for the same font settings.